The preferences store for terminal settings is reached through several different accessor names across the app: `getInstance`, `instance` and `get` on `TerminalPrefs`, plus `getInstance` on `OpsPrefs`. Readers can't tell whether these return the same object or behave differently, and a change to one can quietly miss callers of another. Every caller, in Kotlin and Java, should reach each store through one agreed accessor, so there is a single path to audit. Stored keys, default values and behaviour must stay exactly as they are.

Today the settings code in `UserDefaultManager` gets its store with `TerminalPrefs.getInstance(SubWayApplication.getAppContext())`. It does this everywhere: the collapse-categories getters and setters for kiosk and media, the print-label dialog option, the storage thresholds, log and media file locations, pull to sync, printing contrast, fingerprint state, clear search and the keyboard default. Elsewhere the same store is reached as `TerminalPrefs.instance(...)` in `OptionSetFromPortalStatus`, and as `TerminalPrefs.get(...)` in `LocaleManager`, the `PreferenceStore` adapter and `Environment`. Java code in `AppPreferences` calls through `TerminalPrefs.Companion.getInstance` and `OpsPrefs.Companion.getInstance`.

The trouble is that three names point at what should be one singleton. Nothing at a call site says whether `get`, `instance` and `getInstance` share caching and context handling. `getInstance` is also a common name on unrelated classes, so searching for it is noisy. I want every call to go through one accessor, used the same way in every file, so that any later change to how the store is built has a single entry point.

I could keep one of the existing names, and `getInstance` has the most callers here. But keeping it means renaming the `get` and `instance` callers anyway, and the search stays noisy. I'd rather move every caller to one distinct accessor on both `TerminalPrefs` and `OpsPrefs`. The rename is mechanical: the receiver expression changes and nothing else. All keys, defaults and conditions stay as they are. That includes the log limit default of 21, the contrast default of 70, pull-to-sync defaulting to true, the 0.2f threshold fallbacks, and the rule that a `debuggable` check gates `tasksTimeSensitive`.

There are a few edge cases. Java callers reach companion members through `Companion`, so the new accessor has to be callable as `TerminalPrefs.Companion.<name>` and `OpsPrefs.Companion.<name>`, the way `AppPreferences` does today. `LocaleManager` accepts a nullable context and falls back to the application context before calling, and that fallback has to stay in front of the call. `getFingerprintState()` is read both from `UserDefaultManager.fingerprintAllowed` and from `AppPreferences.isFingerprintEnabled`. Both must go through the same accessor so the "DISABLE" check stays consistent.

Beyond this file, the printer device, `DeviceIdHelper`, `DevSettingsDialog`, `ServerSerialDialog`, `OptionSetFromPortalStatus`, `LocaleManager`, `PreferenceStore`, `Environment` and `AppPreferences` all need the same switch. So do the remaining callers in other files. Whether the old `getInstance`, `instance` and `get` should then be removed, or kept for a while as deprecated aliases, still needs a look at what other modules depend on them. Removing them makes any missed caller fail to compile, which is what I'd prefer.

A test should pin down three things. First, repeated calls with different contexts return the same store. Second, a value written through one caller can be read by another: for example, resetting `PREFS_CLEAR_SEARCH_LAST_UPDATED` in `OptionSetFromPortalStatus` and then reading `clearSearch`, or setting `SETTING_LOG_FILES_LIMIT` and reading `logFilesLimit`. Third, unset keys still give the documented defaults: 21 for the log limit, 70 for contrast, true for pull to sync, and an allowed fingerprint state when nothing is stored. A Java-side check on `getAppInstanceId` should confirm that it generates an ID once and returns the same one on the next call.